In the ZDS list fragment and the ZDS image list fragment, the field names do not match their types. The `ApiClient` instance is stored in a field called `consultApi`, and the `ConsultApi` instance is stored in `doctorApi`. Anyone reading a call like `consultApi.requestWithToast(doctorApi.getZdsList(...))` is misled about which object does what. The names should say what each field holds, with no change in behaviour.

Both fragments set up two singletons in `onCreate`. `ApiClient.getInstance()` is stored in a field named `consultApi`, and `ConsultApi.getInstance()` is stored in `doctorApi`. The call sites then read backwards. In `loadList` the "consult API" runs the request, and the "doctor API" builds the `getZdsList` call. `ZDSImgListFragment` does the same with `getZdsImages`. Nothing is broken at runtime, but the names invite mistakes, and "doctor" seems to have no link to the type at all. The plan is a pure rename: `apiClient` for the `ApiClient` field and `consultApi` for the `ConsultApi` field, so each name follows its type.

Renaming in this order is a little tricky, because `consultApi` moves from one field to the other. Every use in a file has to change together. If one is missed, it still compiles only if the method exists on the new type. Here `requestWithToast` is on `ApiClient` and `getZdsList` is on `ConsultApi`, so a missed spot would most likely fail to compile rather than fail quietly. While I'm in the file I'll also rename the local `zjListFragment` in `newInstance` to `listFragment`, since "zj" doesn't match the class. The fields are private, so other classes shouldn't be affected. Behaviour stays the same, so no new test is needed. Building the project and loading both lists once is enough to confirm it.